The user profile screen has fallen out of step with the code around it. The "files" and "labels" menu entries still emit navigation events whose kinds the shared navigation type no longer offers. The dial pad is opened with argument keys it does not read. The profile's options menu also goes stale: it does not refresh when the direct conversation with the user arrives, or after a request fails. The profile should open files, labels and the dial pad correctly again, and its menu should always match what the current state allows.

Today the fragment imports ProfileNavigationEvent and, for the files and labels menu items, sets ShowFiles(convId) or ShowLabels(convId) on the view model's navigationEvent. The view model now emits ConversationTarget values, such as StartCall for a call. ConversationTarget now has OpenFiles and OpenLabels kinds, each carrying a convId, and no Show* kinds. So these two handlers point at kinds that are gone. I could rename every use to ConversationTarget. Importing ConversationTarget under the old name ProfileNavigationEvent keeps the rest of the fragment as it is, so I only switch the two constructors to OpenFiles and OpenLabels. Both handlers already go through vm.currentConversation()?.convId. When there is no conversation yet, no event is sent, and the item still returns true. The view model exposes currentConversation() for this.

Next, the dial pad. The bundle is built with IntentExtras.dialPadNumber, dialPadForTransfer and dialPadForAddCall. I'll switch to phoneNumber, isTransferCallAction and isAddingPhoneNumberToCall, because those are probably the keys DialPadFragment reads. That needs a check in DialPadFragment before I rely on it. The values stay the same: the number, plus false for both flags.

User binding is moving into an observer class in another package, UserProfileObserver. It calls fragment.bindUser(user, fragment.userDefaultAvatarSize) and reads fragment.viewModel. Because userDefaultAvatarSize is private today, it has to become visible. The observer of kind 0 also invalidates the options menu on each non-null user. For the conversation and for errors, I'm adding two small entry points that other observers can call. One runs when the conversation is known and one runs when a request has failed. Both just call activity?.invalidateOptionsMenu(), so the menu is rebuilt from whatever state the view model holds. I prefer this to toggling menu items directly, because the prepare step stays the single place that decides visibility. The safe call on activity covers a callback that lands after the fragment has detached. Probably the conversation and error observers are the callers, but I still need to confirm that they call these by those names.

The menu actions live as extension functions in the viewmodel package: addToFavorites, removeFromFavorites, onArchiveConversation, onUnarchiveConversation, startDirectConversation and toggleStatusUpdateSubscription. The fragment has to import them so its menu handlers resolve. Anything else that still refers to the removed ConversationTarget kinds, or to the old IntentExtras names, also needs updating. Whatever consumes navigationEvent must handle OpenFiles and OpenLabels, probably by calling openConversationFiles or startLabelActivity in ConversationUtils.

Tests should pin down four things. The files and labels items emit OpenFiles or OpenLabels with the conversation's id, and emit nothing when no conversation is loaded. The dial pad fragment receives the number under the new keys, with both flags false. The options menu is invalidated when the conversation arrives and when a request fails. Neither path crashes once the fragment is detached from its activity.